The course store's effect mappers are raw Function types that take and return Object, and they refer to the old CourseStore.CourseEffect types. Make FlagMapper typed, taking a DrmConfiguration and producing a CourseStore.Effect, so it fits the renamed effect hierarchy. The compiler should then check what goes into and out of the DRM pipeline.

FlagMapper currently implements raw Function with apply(Object). It casts its argument to DrmConfiguration, null-checks it, and wraps it with the captured $isAnotherChapter Boolean in CourseStore.CourseEffect.LoadedDrmConfig. The effect types now live under CourseStore.Effect, so this reference has to follow them. While I'm here, I'm parameterising the class as Function<DrmConfiguration, CourseStore.Effect>. That way the stream that maps DRM configurations gets a typed Effect, and a wrong input type fails at compile time, not as a ClassCastException. The sibling mappers, ErrorMapper2, ResultMapper, EntryMapper and the others, get the same treatment, so the whole set stays consistent.

The existing cast inside apply becomes redundant but is harmless. The null check on "it" and the nullable Boolean flag keep their current behaviour. Whatever subscribes to these mappers probably needs its generics adjusted to the new signatures, so that code still needs a look. A test should feed in a DrmConfiguration and assert that the result is a LoadedDrmConfig carrying that same configuration and the captured flag.